Inside the PairingService class, the injected PairingWorkflowServiceAsync dependency is also called `pairingService`. Anyone reading the class, or the generated Dagger factory with its `pairingServiceProvider`, can easily assume it refers to PairingService itself or to a second pairing service. The factory even carries a comment explaining this. Please give the dependency a name that says what it is, with no change in behaviour.

PairingService takes a PairingWorkflowServiceAsync through its constructor and stores it as `pairingService`. Four places use it. The suspendCoroutine block calls `removePreviousPairingsAsync` and resumes with the receiver's result. The pairing start calls `pairAsync(devicesInfo)` after `notifyPairingResult()`. `registerObservers` and `unregisterObservers` pass `pairingServiceObserver` while guarded by `isObserverRegistered`. The name matches the enclosing class, so `pairingService.pairAsync` reads as though the class calls into itself. In the Dagger factory the same name turns into `pairingServiceProvider`, which has needed a comment saying it is not a PairingService.

I will rename the property to `pairingWorkflowServiceAsync`, after its type, and update every call site in the class. Dagger derives the factory's field, constructor and `newInstance` parameter names from the constructor parameter. So the generated PairingService_Factory follows the rename: its provider becomes `pairingWorkflowServiceAsyncProvider` and the apologetic comment loses its "not a PairingService" clause. A shorter name like `workflowService` was possible, but matching the type keeps it unambiguous next to `pairingManager`.

The property is private, so nothing outside should reference it by name. Kotlin callers that pass the argument by name would break, so I should still search for named-argument uses of `pairingService =` in tests or modules. Behaviour does not change: the call order, the observer guard and the coroutine resumption stay as they are. Existing tests that mock the async service and verify `pairAsync`, `removePreviousPairingsAsync` and the register/unregister calls should pass without edits.